When a shared link opens a purchase order's detail screen straight on its BOQ page, the product list never loads, so the user sees an empty page and search has nothing to filter. Opening the same PO normally and swiping to the BOQ page works. A link into the BOQ page of a PO should show its products, as normal navigation does, and searching should narrow them: typing "BBU" and tapping search should leave only the matching entry. This path needs a regression test in the PO detail suite so it stays fixed.

The BOQ fragment loads its data lazily from setUserVisibleHint. The first time it is told it is visible and isLoaded is false, it calls loadBoqData and sets isLoaded, so later showings do not reload. A shared link to the BOQ page probably makes the pager mark that page visible before onCreateView has run. At that point initView has not built the widgets, and mDialog is probably still null. The load either fails or has nothing to fill, but isLoaded is already true, so the page never tries again. Normal navigation doesn't hit this because the view exists before the user swipes to the page.

I want to keep the first-visible-loads-once design, and the firstBoot/arg2 handling that depends on it, rather than move loading into onCreateView or onResume. Loading there would also fetch BOQ data for pages the user never opens. So setUserVisibleHint should act only when the view is built, using mDialog != null as the signal. onCreateView should then call setUserVisibleHint(getUserVisibleHint()) after initView, so a page that was already visible loads at that point. If a page is not visible when it is created, the hint is false and nothing happens, and a later swipe still triggers exactly one load.

The test sets MainPreferences "share_flag" to true and starts the plugin activity with country CN, pono PO-SZ-2016-0101, contract_no 1Y01601001 and po_postion 1. It then finds the OrderPoBoqFragment among the detail activity's support fragments and waits until boq_main_exlv has an adapter with two rows. After that it types "BBU" into search_edit, clicks search_icon, and waits for the count to drop to one. I still need to confirm that the test fixtures return exactly two BOQ products for that PO, with one matching "BBU".